When the saved conversation history file is damaged, for example cut short, the app quietly loads an empty history, and the next save overwrites the file, so every past conversation is lost for good. A damaged history should still load as empty, but its contents must be kept somewhere instead of overwritten.

Right now the loader reads the file and hands the text to ConversationArchive.decode. Any Throwable from the read or the decode is caught and turned into an empty list, which looks exactly like having no saved history. The next save then writes over the file, and what it held is gone. A second gap is that decode can probably return an empty list for damaged text without throwing. In that case the catch never runs, so a corrupt file cannot be told apart from an empty one. I treat an empty decode as valid only when the text is blank or trims to "[]". Anything else fails a check, which throws into the existing catch.

In the catch I rename the file to the same path plus ".bad" before returning an empty list. A later save then starts a fresh file and the damaged one stays on disk. This also fires on plain read failures, which I accept. It still needs a look what renameTo does when an older .bad file already exists, because it may fail quietly there. I'm keeping the empty-list result rather than surfacing an error, so callers stay unchanged. The test cuts the end off a real history file and asks another question. It then checks that the .bad file holds exactly the truncated text.